When a user has not granted the phone-state and call-log permissions, the app's permission check can fire several dialogs or repeat permission requests in a row. Once Android stops showing its prompt, the user is never told to enable access in Settings. Separately, the page-change handling on the main screen can stack up and run more than once. The user should see a single explanation dialog in every case, and page changes should be handled once.

Today `checkPermissionRationale` runs two independent if/else blocks. The first tests the READ_PHONE_STATE rationale and either shows `showCallLogPermissionDialog` or calls `requestCallPermissions`. The second does the same for READ_CALL_LOG. So when both permissions are missing, one call can show the dialog twice, or show it and also send a request, or send two requests. When neither rationale is true, which probably means the user chose "don't ask again", re-requesting does nothing visible, and the user gets no path forward. I'm chaining the checks into one if / else-if / else so exactly one branch runs. The final else also shows the dialog instead of requesting, because at that point the dialog is the only way to point the user to Settings. I still need to confirm the dialog's text and action cover the Settings case. Its text is probably shared with the rationale case. I'll update the doc comment to match.

In the ViewPager setup, `addOnPageChangeListener` gets called every time that code runs, so listeners pile up. I'll call `clearOnPageChangeListeners` first. I should check that nothing else in the file registers a listener that this would wipe out. A test should check that only one dialog appears for each rationale combination, and that one page change runs the handler once.